The incoming video call presenter still subscribes to the call service through its generic listener methods, while other callers now register as video call listeners. It should subscribe and unsubscribe through the video call listener registration so it keeps getting incoming-call events and is fully detached on teardown.

Today, during setup the presenter shows the incoming call if callService.hasPendingIncomingCall() is true, then calls callService.addListener(this). In unregisterListeners it removes itself from outOfControlService and calls callService.removeListener(this). The class implements a call-related listener interface, probably the video call callback. The holding fragment is moving to addVideoCallListener and removeVideoCallListener at the same points, so this presenter should follow the same path. I switch both the add and the remove together. If only one side moved, the presenter could be added to one list and removed from another, leaving a stale reference that keeps delivering events to a dead view. The outOfControlService removal stays as it is.

The pending-call check still runs before registration, so a call arriving in between could be missed. That window is unchanged here. Any remaining callService.addListener or removeListener callers elsewhere still need a look. A test should check that after setup a video call event reaches the presenter, and that after unregisterListeners it no longer does.